The task-callback plumbing in VpnAccess and related SDK classes uses names that do not say what they are. TaskCallback wraps a task source in a field called source, and elsewhere the task type and its methods have unclear names. The wanted outcome is descriptive naming applied the same way across the SDK, so readers can follow how fetch results reach callbacks. Behaviour must not change.

In VpnAccess the method builds a TaskCallback, uses it as the LoadCallback that receives the fetch result, and then chains ProgressContinuation through taskCallback.source.task on the SdkRuntime.sessionStore executor. The object only holds a value and hands it on through an inner task source. So I am renaming the class to ValueCallbackHolder and the field to delegate, which says that role better. UnifiedSdk's connect and reconnectChain use the same pattern, and their SuccessContinuation becomes ChainedCallback. The task type itself is moving to tasks.CallbackArgs with readable method names, so other callers change with it. This is a rename only. I am not touching the continuation order or the executors, because the comment about counters arriving only after the load completes depends on that ordering.

Every reference to TaskCallback and .source has to move in the same change, or the build breaks. Something still needs to check for reflective or string-based uses of those names. A test should confirm that progressCallback still fires after the load completes, and on the sessionStore executor.